Code that holds an `UnInstallAppAdapter` has no way to reach the item-checked callback it was built with. It needs to read that callback, for example to fire the same checked handling from outside the adapter's own view holders, without constructing a second adapter.

Right now `UnInstallAppAdapter` takes `onItemChecked: (UninstallApp) -> Unit` as a private constructor property. The adapter itself can invoke it, presumably from its bind logic, but nothing outside the class can read it. The need is for a caller, probably the screen that owns the adapter, to get at that lambda. The smallest fix is to drop the `private` modifier so the property becomes a public read-only `val`. A setter, or a separate public method that wraps the invocation, would also work. But `val` keeps it immutable and leaves the constructor signature unchanged, so existing call sites compile as they are.

Nothing else in the class needs to change. The internal uses of `onItemChecked` keep working because the name and type stay the same. Any new external call site still needs a look, since it must pass an `UninstallApp` consistent with the adapter's list. A test should check that the exposed `onItemChecked` is the very lambda handed to the constructor, and that calling it reaches the owner's handler.